The RecyclerView divider decoration draws a line between items, but it reserves no room for it. The divider ends up painted over the bottom edge of each item instead of sitting in a gap between them. Each item should keep its full area, with the divider drawn in the space that follows it.

At the moment DividerItemDecoration only loads mDivider from the theme's android.R.attr.listDivider and then draws it. Because it never overrides getItemOffsets, RecyclerView gives each item zero extra space, so the divider overlaps the item's content. The fix is to override getItemOffsets and set a bottom inset equal to the divider's intrinsic height. The draw code probably places the divider just below each child already, so this offset makes it land in real space. I could add padding to the item layouts instead, but that spreads one concern across every layout and drifts if the theme's divider changes.

The theme may not supply listDivider, so mDivider can be null. In that case I return early and leave the offsets at zero. The draw method probably needs the same null guard, which I still need to check. A test should confirm that each item gets a bottom offset equal to the divider height, and zero when there is no drawable.